Getting a tile entity out of a container's inventory takes explicit casts at every call site, such as to InventoryTileEntity or InventorySolarPanel, and some of these are unchecked. This is noisy, hides type errors until runtime, and needs unused imports. Callers should get a correctly typed tile entity straight from the container.

Right now MessageChangeConverterMode.processMessage checks that the player's open container is a ContainerEnergyConverter. It then casts the result of getInventoryTileEntity() to InventoryTileEntity<TileEntityEnergyConverter>, and only after that calls getTileEntity(). The cast is unchecked. It is there because getInventoryTileEntity() probably returns a type that is too broad to carry the tile entity type. The same pattern shows up in the capacity message, the machine-mode message and several GUIs. GuiContainerTileEntity even has a @SuppressWarnings and a comment explaining the unchecked cast.

I want the container's generic signature to expose a correctly typed inventory. Then every call site can drop its cast and its InventoryTileEntity import, rather than adding a helper that just hides the cast in one place. The container and inventory class signatures need a look so that getInventoryTileEntity() carries the concrete tile entity type. Once they do, this handler compiles with no cast on the inventory and still calls setModeChange with message.mode. A test should confirm that the handler still updates the converter's mode when a ContainerEnergyConverter is open, and leaves things alone otherwise.